Double-tapping a zoomed image cycles minimum → medium → maximum, but once the image is at maximum zoom, further double-taps keep it at maximum. Users have no quick way to zoom back out. A double-tap at maximum zoom should return the image to minimum scale, completing the cycle.

In DoubleTapListener's double-tap handler, the current scale is compared against the attacher's minimum and medium scales. Below minimum, it goes to minimum. From minimum up to medium, it goes to medium. Every other case falls into a final else that sets the maximum scale. So once the image sits at maximum (or somehow above it), each double-tap just sets maximum again and nothing visibly happens. The cause is that the final branch has no upper bound.

I'll narrow that branch to scale below getMaximumScale(), which still goes to maximum. Then I'll add a last branch for scale at or above maximum that returns to getMinimumScale(). The tap point stays the zoom focus throughout. I'll update the comment to describe the full cycle. Tests should check that a double-tap just below maximum zooms to maximum. They should also check that a double-tap at exactly maximum, and above it, animates to minimum with the tap coordinates.